Submitting feedback can fail without the user ever being told. A network or parsing error produces no message, and an unexpected server response carries no text to show. Every failure should produce a readable error, and whitespace-only feedback should be rejected.

The worker thread in the submit flow has two gaps. When the call throws AppException or JSONException, it only prints the stack trace and never sends a message to the handler, so the screen gets no response at all. When the outer response check fails, the message goes out with no obj. I'm keeping msg.what as it is there, because I can't tell what it was set to before. I'm only giving it the text "提交失败，请稍后重试" so the handler has something to display. Each catch block will set MSG_ERROR plus the same text and send its own message. That avoids moving the send into a finally block, which could double-send on the normal path.

The empty check tests the raw contentEdit text rather than the content variable already computed above, which is probably trimmed. So whitespace-only feedback slips through today. A test should cover whitespace-only content being blocked, and a thrown exception producing exactly one MSG_ERROR message.